The dialog classes name the inflated root view inconsistently. Some call it `inflate`, which reads like the method it came from. Others use underscore-prefixed names like `_view` and `_inflater`. The names should match across all dialogs so the constructors read alike and are easier to maintain, with no change in behaviour.

In GuideStepDialog the constructor inflates `R.layout.junda_tishi_dialog` into a local called `inflate`. It looks up `say`, `xiayibu` and `fou` from that local and passes it to `dialogBuilder.setView` at the end. MessageDialog, PreTestCheckDialog, ZeroCalibrationDialog and ModeSelectDialog follow the same pattern. MyAlertDialog and NextDialog use `_inflater` and `_view` instead. I am renaming the local to `view` everywhere, and `_inflater` to `inflater`.

This is a pure local rename, so behaviour must not change. Every `findViewById` call and the final `setView` call have to follow the new name. The one catch is shadowing: the click listeners take a `View v` parameter, not `view`, so an inner class probably does not shadow or capture the new name, but I will check each anonymous class. Other dialogs in the project probably need the same treatment. No new test is needed; the existing dialog behaviour should stay identical, and a compile plus opening each dialog confirms it.